On the login screen, a failed web login leaves the login sections in their in-progress state, so the user cannot retry. Separately, TalkBack always announces the extra login button as enabled, even while it is disabled because credentials are missing. Both should reflect the real state.

In the credentials watcher, nextButton gets a content description that depends on areCredentialsEntered, and extraLoginButton's enabled state depends on it too. Its content description, however, is fixed to talkback_login_btn_login_enabled, so screen reader users hear "enabled" on a disabled button. I'll give it the same conditional as nextButton, falling back to talkback_login_btn_login_disabled.

handleLoginError currently hands the error straight to GoogleSignInViewModel.onWebLoginError and does nothing to the UI, so the progress state set when login started probably stays on. I'll call setLoginInProgress(false) before delegating, and leave error reporting in the view model. This also covers the null-error case that comes from a null login response. I still need to check that onWebLoginError doesn't itself toggle progress in a way that conflicts. Tests should check that progress is cleared after an error, including a null one, and that the extra button's description changes with whether credentials are entered.